Several Robolectric UI tests each carry their own copy of two workarounds. One resets the FileProvider's static root cache, because its first use in the JVM keeps another test's folders. The other rewrites a static download path so it sits under the current test's own app folders. The copies differ slightly in form and drift apart. I want one shared place for both workarounds so every test behaves the same way.

Today AlbumShareTest, ChoosePhotoActivityTest and VideoShareActivityTest each replace FileProvider's private "sCache" through ReflectionHelpers.setStaticField with a fresh HashMap. TrackDetailActivityTest instead clears the existing map in place. AlbumFiles has its own package-private forgetFileProviderRoots that also clears it. The three activity tests also repeat the same expression: getExternalFilesDir(null) plus the part of a DownLoadManager path from "/gosure/" onward, so the static path points into this test's app folder and not the first test's. I'll move both helpers into MediaFixtures, which the UI tests already use for media files. AlbumFiles and TrackDetailActivityTest will then drop their own versions, and the FileProvider, HashMap and Map imports can go.

For the cache I'll clear the map rather than replace it, as AlbumFiles already does. That keeps the field's object and its type, and any holder of the map sees the reset. The path helper keeps the current behaviour exactly. It assumes the path contains "/gosure/"; if it didn't, indexOf would give -1 and substring would throw, the same as now. The callers save the original path first, probably to restore it in tearDown, and that stays unchanged. The existing tests serve as the check: sharing still resolves a content URI for files under the rewritten folders, whichever test runs first in the JVM.